The home bar's round avatar button shows nothing. The profile screen already renders the avatar (the chosen photo, or the name's initial), and the home bar's button should show that same avatar, so the user sees a consistent picture of themselves across both screens.

Today ProfileContentLambda is a final Function2 that branches on kind. Kind 1 renders the avatar: the profile's photo through AsyncImage when getPhotoUri is non-empty, otherwise the initial. Kind 4 renders the plan card. The home bar's avatar (case 10 of ParkingContentLambda2) builds its content as a ProfileContent with kind 0. Nothing handles kind 0, so the round button comes up empty.

I'll treat kind 0 exactly like kind 1 rather than copy the avatar drawing into another class, so both places stay in step. I'll also drop final so ProfileContent can be a thin subclass that only passes profile and kind up. The null-profile and empty-photo paths then behave the same in the bar as on the profile. A test should check that kind 0 and kind 1 produce the same output for a photo, for an empty or null photo, and for a null profile, and that kind 4 still shows the plan card.